The finance screens, including the loan guarantee and loan receipt lists, read their row view IDs from a holder with the opaque name ViewIds2. That name says nothing about what it holds and makes the code harder to read and maintain. These references should point to a clearly named, finance-specific ID holder, and the screens should behave exactly as before.

HFLoanGuaranteeActivity binds each guarantor row by looking up nameText and signStatusText on ViewIds2. It sets the name and sign description, casts the status view to TextView, and colours it on an exact match with "未签署". The problem is only the holder's name. ViewIds2 gives no hint of its scope, and many finance activities depend on it. I am renaming the holder to FinanceViewIds and keeping every member name as it is (nameText, tvSignDesc, tv_status, tvOrderNo and so on). That keeps this a mechanical import-and-qualifier swap, with no change to layouts or binding logic.

Renaming the members at the same time would be more invasive and riskier, so I am leaving them alone. Every file that imports ViewIds2 has to move together, or the build breaks. That covers the other guarantee activities, the credit report list and the receipt screen, where findViewById calls also use the holder. I should also check whether anything else still refers to ViewIds2. A successful compile plus a quick render of a guarantor row, checking the unsigned colour, is enough to confirm nothing shifted.